In the native ad builder, the variable that holds the decoded ad markup is still called iOpenRtbNativeJson, even though it now holds a NativeAdm object and not raw OpenRTB native JSON. The name misleads anyone reading or changing NativeAdData.build. It should be renamed so it matches what it holds, with no change in behaviour.

Today NativeAdData.build takes the winning bid and decodes its adm string with defaultJson into a nullable NativeAdm, returning null if decoding fails. The result lands in a local named iOpenRtbNativeJson. That name looks left over from an earlier representation: it suggests an interface or raw JSON, but the value is a decoded NativeAdm. It is then copied into nativeDataAssets and read directly for title, description, iconUrl, imageUrl, callToAction and sponsoredBy. I'll rename the local to nativeAdm and update every use, including the nativeDataAssets assignment and the NativeAdData constructor arguments. I'll keep nativeDataAssets as a separate alias. Folding it in would touch the link and tracker code below, and a pure rename should stay small and easy to review.

Nothing else in this function changes. The null handling, the AUCTION_PRICE macro map, the ctaLink lookup, the click and impression trackers, and the field mapping all stay as they are. The name is local, so no other code in this file depends on it. Existing tests for build should pass as they are: valid adm maps to the same fields, and malformed or missing adm returns null.